The BatteryAdditionalData view reads its custom XML attributes through a hand-written `app.home.Styleable` holder, not through the styleable arrays that the build generates for the app's resources. That holder can drift out of sync with the declared attributes and ties the view to an unrelated package. The view should resolve its chart type and color attributes from the app's own generated resources.

Two places in the view call `obtainStyledAttributes` with `Styleable.BatteryAdditionalData`. The first is `loadChartType`, which reads attribute 1 as the chart type label. The second is the color-loading method, which defaults to white and reads the color at attribute 0 only when a chart type at attribute 1 is set. Both depend on the array in `app.home.Styleable` matching the order of the `declare-styleable` entries. If that hand-kept array differs from what aapt generates, the indices point at the wrong attributes. I'll switch both calls to `R.styleable.BatteryAdditionalData` from `com.jiu.qcdc.R`. I'll drop the `app.home.Styleable` import.

The index-based reads stay as they are. They still need to agree with the declared attribute order. I'll check that the resources declare `BatteryAdditionalData` with the color first and the chart type second, since the generated array follows declaration order. Other views probably use `Styleable` the same way, and those need the same switch. A test should inflate the view from XML with a chart type and a color set and check that both are picked up. It should also confirm that the color stays white when no chart type is given.